The channel listing screens (restaurants and the similar shopping, exhibition, real estate and venue screens) misbehave in three ways. First, the page counter is shared between all open instances of a screen, so two of them interfere with each other's paging. Second, in offline mode the list's pull-to-refresh indicator never finishes. Third, switching modes can leave offline screens without their local database, and online the sort selector stays visible on the map. Each screen should page on its own, end its refresh, have its local data available offline, and show sorting only in the online list.

In this activity `pageIndex` is declared static, so every instance shares one counter, even though `loadFirstPage` resets it to 1. If two restaurant screens are open, or an old instance is still alive, one screen's paging moves the other's page number. Making it an instance field fixes that. `pageSize` is never modified here, so it can stay static.

In `loadNextPage`, the offline branch reads from the local database and never calls `entityListView.onRefreshComplete()`. After a pull-to-refresh the list header probably keeps spinning. Calling it at the top of the offline branch covers both the "everything already loaded" path and the normal query path.

`setMode` re-reads the offline flag at its end. It creates `offlineDataSource` only inside the branch that also hides the sort selector, and it shows the selector whenever the app is online, even in map mode. That contradicts the mode branch above it, which hides the selector on the map. I want to do two things here. I lazily create the `DbManager` whenever the app is offline and none exists yet, as its own step before the selector logic. I also show the selector only when the app is online and `mode == 0`; every other case hides and disables it. The Javadoc needs updating to match.

The sibling activities follow the same structure and need the same page counter and refresh fixes. All but the venue screen also need the lazy database creation, and all but the shopping screen need the list-only sort selector. The exhibition and venue screens also need their coordinate conversion guarded, so bad strings fall back to the raw values.

Tests should pin down four things:
- Two instances keep independent page counters.
- An offline load ends the refresh.
- Going offline after creation still yields a database.
- The sort selector is hidden in map mode when online.